A Search tab in the tab bar always opens the same generic global search screen. Any search setup the instance serves for that tab, such as the context config, app, sources, placeholder, voice search and search type, is ignored. The tab should open search with its own configuration. Image recognition should follow the instance's properties, so users get the search the instance defines without opening another screen first.

Right now DestinationFactory maps TabModel.TabType.SEARCH to create(StaticDestinationScreen.Type.GLOBAL_SEARCH). That destination carries nothing tab-specific. The cause is simple: TabModel has no search fields, so there is nothing to pass. The test works around this. It finds the injected GlobalSearchFragment on the tab and then opens a second search screen with a configuration on the tab's stack. I'll add the search fields to TabModel as nullable Gson-mapped properties, with voice defaulting to false. Then the SEARCH branch builds its destination through GlobalSearchFragment.createDestination with those values and SearchType.TEXT.

The static GLOBAL_SEARCH type is the obvious shortcut, but it has no way to carry arguments. Going through the fragment's own destination builder keeps the argument packing in one place. The config id and sources are passed with orEmpty so a tab without them still opens. The sources go into the destination, so GlobalSearchSource has to become Parcelable. Image recognition is not a tab property. I read it from ServiceNowManager.getInstance()?.propertiesStore and treat a missing manager or store as off.

Because that value is read when the destination is built, the test must emit the properties before TabsActivity starts, not after. SearchViewModel's loading state also has to start false, so that an empty field shows the voice and image buttons according to their flags. The test should serve a tab with SearchContextConfigId, SearchAppId and SearchPlaceholder. It should then check that the tab's own screen uses them, with image recognition both on and off.